The profile picture step of the registration wizard is out of step with the others. The other steps now plug straight into the material stepper library's step type, but this one still sits on the app's own step base, so it may not fit the shared step host. Taking a photo also fails: getting a shareable URI for the temp file throws because the FileProvider authority in use is not the one the app registers. Cropping still goes through an in-app helper rather than the image cropper library itself. Camera and gallery pictures should both crop to a square and save.

Right now ProfilePictureFragment extends BaseStepFragment. openCamera builds a temp file and asks FileProvider.getUriForFile for a URI under "com.example.dev.provider". The comment next to that call says it throws unless a provider is registered under exactly that authority. The app's R class lives in com.melvarex.dev, so the registered provider is probably "com.melvarex.dev.provider". I still need to confirm that against the manifest. After a capture or a gallery pick, onActivityResult sends the URI through CropResultHelper.activity(...) with guidelines on and a 1:1 aspect ratio. It reads the crop outcome under request code 203 via CropResultHelper.getActivityResult and CropResult.getUri.

The other step screens, ContactSyncFragment, ScreenNameFragment and PhoneNumberFragment, are moving to ivb.com.materialstepper.stepperFragment. NewGroupActivity is dropping its CropResultHelper import in favour of the cropper library's CropImage. This fragment should follow the same path. The builder calls and start(getContext(), this) keep their shape under CropImage.activity. CropImage.ActivityResult stands in for the helper's result type. Code 203 and the 204 error branch are the cropper's own result codes, so that switch can stay as it is. I'm calling the library directly rather than keeping a thin wrapper, because the wrapper adds a second name for the same calls and other screens are already leaving it.

PhoneNumberFragment renames its validate() override to onNextButtonHandler() for the library base. I need to check whether this fragment overrides any BaseStepFragment hook that also has to be renamed, or it will fail to compile or silently stop being consulted on "next". The result is read before resultCode is checked so the 204 branch can report its error. I should make sure that still works when the crop is cancelled. The compression and the Base64 storing on the session account come after getUri and don't need to change. I also need to check where else "com.example.dev.provider" might appear, such as the manifest or the provider paths resource.

A test should pin down three things. First, the camera intent's EXTRA_OUTPUT URI has the com.melvarex.dev.provider authority and is obtained without an exception. Second, both the camera and gallery paths launch the cropper with a square aspect ratio. Third, a 203 result with RESULT_OK passes the cropped URI on to ImageCompressor. A manual pass through the stepper should confirm the step can still be advanced.